When a device registers with XG push, the token it gets is only logged and then lost. The web pages' getDeviceInfo therefore cannot report a push_id. The registered token should be kept, so that the pages can get this device's push ID.

Today StoveMsdkPush registers with XGPushManager, and its onSuccess callback only writes the returned object and code to the log. Nothing stores the token. Whatever builds the device info for the JS bridge's getDeviceInfo probably reads the push id from StoveShare's stored registration id, which stays empty. So pages never see a push_id. The simplest fix is to store the token at the moment XG reports success, calling StoveShare.setGCMRegID with mContext and String.valueOf(object). The setter's name is unclear for an XG token, but reusing it keeps the pages' existing push_id source unchanged. I could instead query XGPushConfig.getToken wherever device info is built, but keeping it with registration keeps one source.

The object should be the token string, which is why I use String.valueOf. A failed registration leaves any stored value alone. I'll update the class comment. A test should call getDeviceInfo through the bridge and check that the loaded callback URL contains XGPushConfig.getToken.